Several properties in ScreenShotService (resultCode, screenWidth, screenHeight, screenDensity, rotation) declare custom getters that only return the backing field. This boilerplate adds noise and linter warnings without changing behaviour. The class should read cleanly with the same property semantics.

In ScreenShotService, resultCode, screenWidth, screenHeight, screenDensity and rotation each declare a getter whose body is just "return field". That is exactly what Kotlin generates by default, so these accessors do nothing except clutter the class and trigger "redundant getter" inspections. None of them has a custom setter, and I'm not changing the visibility: the private ones stay private and rotation stays public. Dropping the explicit getters therefore leaves the compiled API and runtime behaviour as they are. I considered turning some of these into vals or folding them into a data holder, but that would change how other code assigns them, and they are reassigned when the screen changes. A pure cleanup is the safer scope.

Nothing else needs to change, because callers read and write the properties the same way. No new test is needed. Existing screenshot and rotation handling should behave identically, and a build with a clean inspection run is enough to confirm it.